Several tests build the same stub server reply by hand: a map holding a status code and a data payload. The boilerplate repeats from test to test and makes each stub harder to read. A test should be able to state its canned reply's status and data in one short expression.

In the empty-list test, the stub for "News/getnewslist" builds a LinkedHashMap, puts "status" 2002 and "data" as an empty ArrayList, and returns it. StartImgActivityTest does the same with a start-image map as data. Each copy has to get the two key names right, and the real point of the stub, status plus payload, is buried in the setup. I'm going to put one small StubServer.reply(status, data) helper next to register and call it from each stub. That beats a per-test helper, which would just move the duplication around. It also beats keeping inline maps, where a misspelled key would quietly change what the stub sends.

The helper has to give the same insertion-ordered map with the same two keys. If it didn't, the JSON the app gets would change. Once this test's inline map is gone, the LinkedHashMap and Map imports here become unused and can be dropped. ArrayList still gets used for the empty payload. Other tests with the same hand-built pattern should probably be switched over as well, which still needs checking. No new test is needed: the existing empty-list and start-image tests should pass unchanged, and that confirms the helper's output matches the old maps.